Many activities built on BaseActivity reach their Context through a shared field called `context2`. The name is unclear: the "2" suggests a second or backup context, and readers cannot tell what it holds or whether another one exists. Every subclass, including the article editor, the article picture editor, registration info, theme search and messages, should refer to it as plain `context`. Toasts, draft saving, dp-to-px conversion, image loading and list setup must behave exactly as they do now. Only the name changes, so the base-class code reads plainly for whoever works on it next.

In WriteArticleActivity, `context2` is used throughout. The submit path shows "文章字数不足300字哦" when wordCount is below 300, and "请输入文章标题" when the trimmed title is empty. Otherwise it calls DraftStore.save and then publisher.submitArticle with the title after stripLineBreaks. The image button saves the draft before opening the picker. The quote styling converts 15dp and 12dp through ScreenUtils.dip2px. onActivityResult shows "获取图片失败" for an empty selection in both the 8001-style multi-insert branch and the 8002 single-image branch. The 8002 branch also passes `context2` to ImageLoader.loadPlaceholderImage. None of these call sites needs a different object. They all want the activity's own Context.

The problem is the name, not how anything works. `context2` is probably a protected field on BaseActivity. The other subclasses, EditArticlePicActivity, RegisterInfoActivity, ThemeSearchActivity and MessageActivity, all use it the same way, so I plan to rename it to `context` in the base class and update every reader. I still need to open BaseActivity to confirm where and how the field is assigned. It should keep holding the same value it holds now.

I could instead swap each use for `WriteArticleActivity.this` or `getApplicationContext()`, but I won't. The first spreads the change into dozens of one-off expressions and leaves the field in place. The second would change behavior: ToastUtil and the image loader would get an application context where they currently get whatever the field holds, and ContextCompat colour lookups and dialog theming could differ. A plain rename keeps every call receiving the identical object.

The main risk is shadowing. Many of these uses sit inside anonymous OnClickListener, Consumer or editor-action callbacks. If any enclosing method has a parameter or local named `context`, the bare name would bind to that instead of the field. In ThemeSearchActivity, the `Context.INPUT_METHOD_SERVICE` reference is the class, so it is unaffected. I still have to check each method's signature, especially overrides with a `Context context` parameter, and any subclass that already declares its own `context` field. If that happens anywhere, I'll qualify the reference with `this`.

Beyond the files I'm touching, I'll search the whole project for `context2`. That includes fragments, adapters or presenters that might read it through an activity reference, and any other BaseActivity subclasses. A leftover reference breaks the build, and I'd rather catch it there than miss it. Comments mentioning the old name should be updated too.

Compiling is the first check. After that, behavioral tests should confirm that nothing moved. At 299 words the editor still shows the word-count toast and does not submit. At 300 it proceeds to the title check, and a whitespace-only title is still rejected. The draft is saved before submitArticle and before the picker opens. The quote padding still comes out as dip2px of 15 and 12. An empty picker result still shows "获取图片失败". Message and theme-search list setup should still give the same divider heights and colours.